The external sorter no longer fits the application context it runs against. The context has moved to a trace-based dataset model, new schema objects and new path helpers, and the sorter still reaches for the old table, header and working-directory calls, so it falls out of step with the stages around it. Separately, when a sort produces more than 300 run files, the final merge is skipped, so no merged output is produced. The grouped merge also steps through the run files in a fragile way. The sorter should work with the current context API and should always merge its runs, however many there are.

Today the sorter gets its data through calls the other pipeline stages have stopped using. It reads the schema list from `AppContext4.getInstance().getSchemas()` as `Schema` objects and takes each one's `format.getFieldCount()`. It gets records from `context.getStore().getTable()` as a `DataTable2` and counts them with `getRecordCount()`. For each block it finds key columns with `block.getHeaders().indexOf(...)` and walks the block with `size()` and `get(i)`. It builds its working paths with `FileUtil.combine` on `context.getWorkDirectory()`. Neighbouring stages such as the chart loader now use `getInstance()`, a `Dataset` with `getTraceCount()` and `getTrace(i)`, and `getSchema().getColumnIndex(...)`, so the sorter needs to match that model.

The port is mostly a one-for-one swap. `getSchemas()` now gives a list of `RangeModel`, and `size()` is its field count, so the max-over-schemas loop keeps its shape and its early `break` on a nonzero state. The record source becomes `context.getTraces()`. Every use of the record count moves to `getTraceCount()`: the total, the loop bound and the progress percentage. Column lookup uses `getSchema().getColumnIndex(STRINGS[11], ...)` for the first key, and for the second key only when `mode==2`, as before. Records come from `getTrace(i)`, and I keep reading `getHeader().getInt(f1)` on them. Paths use `FileUtil.join` with `context.getPath()`. I keep the directory layout the same: the temp subdirectory under `workDir`, and the merged and index paths built by string concatenation. I'd rather not add an adapter over the old table API. Other stages have moved off it, and a shim would only keep two models alive.

There are also two real defects in the merge. In `mergeInGroups` the outer loop advances with `i = i + source.size()`. `source` is cleared and refilled for each group, so the step depends on how many runs the inner loop actually added. If the inner loop ever adds nothing, probably on a stop request or at the tail of the list, the step is zero and the loop never ends. It should advance by `groupSize`, which is fixed and makes every slice line up with the runs. I still need to check that the inner loop guards against indexing past `runFiles.size()` on the last short group, since the stride no longer hides that case.

The second defect is in the dispatch. With more than one run file, 12 or fewer go to `mergeFlat`, which can fall back to `mergeInGroups`. Between 13 and 300 go to `mergeInGroups`. Above 300 nothing matches, so nothing merges and the merged file is never written. There is no reason for an upper bound here, because grouped merging is built to handle long lists. So everything above 12 should go to the grouped path.

Edge cases: a single run file still takes the else branch, which I'm leaving as it is. The progress division uses `getTraceCount()` in the denominator, and the loop only runs while `processed` is below it, so an empty dataset never divides. The second column index keeps its -9999 sentinel when `mode` is not 2. The block-reading code has a local `totalRecords` declared next to `count` and `fileCount`, which probably shadows the field set just above. That needs a look so the field value isn't silently ignored.

Tests should pin down that a sort with more than 300 runs produces a merged output. They should check that grouped merging visits every run exactly once, including a final partial group, and terminates. The field count should equal the largest `size()` across the schemas, and keys read through the new column lookup should match the ones the old headers gave for the same data.